The dialog and event plumbing is being unified: other screens already build their alerts from one shared dialog data type and one set of event helpers. This suspend task still imports the older MessageDialog and OneTimeEvent types and an internal coroutines symbol, so it no longer lines up with the rest of the app. It should build against the shared types, with its upload-retry dialog unchanged for users.

SuspendTask imports MessageDialog from the dialogs package, OneTimeEvent from the slp helper package, and NO_VALUE from kotlinx.coroutines.flow.internal. Sibling files are moving to app.flow2.DialogData and ContentEvent. To keep the call sites unchanged, I import those under the old names, DialogData as MessageDialog and ContentEvent as OneTimeEvent, the same way the sessions coroutine does. Renaming every use would make a larger, noisier edit for no behavioural gain. I point NO_VALUE at kotlinx.coroutines.flow instead of the internal package. I still need to check that the symbol really resolves there.

DialogData takes one more trailing argument than the old constructor. So the retry-upload dialog, with its cancel, RetryUpload(viewModel, path, fileName, 7) and DiscardPhoto(path, 1) arguments, gets a final 0. Elsewhere callers pass 0, 512, 812 or 892 in that slot. Its meaning is unclear to me, so I take 0 to be the neutral choice, matching the sessions coroutine's retry dialog, but that needs confirming. Every other construction of MessageDialog or OneTimeEvent in this file needs the same look. A test should pin down that an upload failure still emits one dialog carrying the retry and discard actions, and that the event is consumed only once.